Closing the NUS settings dialog with the window's close button should count as cancelling. The service should then report that nothing was chosen and leave no extra window open. A stray shell or a result handed back anyway after a close confuses callers and builds up across uses.

openNusSettingDialog on the INusProcess service opens the dialog titled Messages.NusDialog_Title. I suspect a dismissal through Shell close is not handled like a cancel. The service probably creates or keeps a parent shell for the dialog and only disposes it on the OK path, or it returns settings whatever the return code. I'd rather make the service dispose anything it created in every outcome and return null unless the user confirmed. Callers should not each have to handle that. The code for the OK path still needs a look so I don't change its behaviour.

The test has to pin both effects at once. It activates a two-dimensional "states" workspace and counts display.getShells() after Display.getDefault(). It arranges through whenOpen to close the dialog by its title as soon as it appears. Then it asserts a null result and an unchanged shell count. It needs a real X display, so it is skipped through assumeTrue when DISPLAY is unset instead of failing on headless machines.